The OTC tests build their screens straight from the activity class, OtcInstitutionList with an empty Bundle and OtcMenu the same way. They never go the way a user does: the trade menu's OTC entry, then the menu rows. That means broken menu wiring or a missing intent extra would go unnoticed. The tests should reach each screen through the real navigation path where the app offers one.

Right now institutionsAndProducts calls Area2.open(OtcInstitutionList.class, new Bundle()) and subscribeAndRedeemFromTheMenu calls Area2.open(OtcMenu.class, new Bundle()). Both activities get an intent that no real screen would send. The Vote, ElectronContract, IFund, Appropriateness, CashBao and NEEQ tests are moving to TradeStub.fromTradeMenu, which taps a trade-menu entry by its string resource and returns the activity that gets started. I want OTC to follow the same pattern.

OtcMenu comes from fromTradeMenu(R.string.TradeMenu_Otc, OtcMenu.class). The institution list is then the HZ_OTCLCFXCP row, tapped through the existing tap helper, the one subscribeAndRedeemFromTheMenu already uses with R.string.HZ_OTCRG. OtcProductQueryGuoSheng is different, because I can't find anything in the app that starts the product query tabs. Faking a route for it would be worse than opening it directly, so it stays on Area2.open, with a comment saying why.

The institutions assertion still expects two rows and the same first label. If the menu-launched intent carries extras that change what is fetched, that check should catch it. Once the OTC menu is driven from the trade menu, a stale string id or a trade menu entry that is hidden would show up as a failure here.